The getters and setters on the shared PayManager state store have misleading names. The goods name is read through getUserName, the price through getBalance, the session id through getPayChannel, and the pay-type list through getProducts. Because of this, callers and tests read as if they are checking the wrong data. Accessor names should match what each value actually holds, so the UI, the request header and the tests make sense to read.

Today the cashier screen sets the goods-name label from store.getUserName() and the price label from getBalance(). The balance label comes from getOrderAmount(), and the SID header comes from getPayChannel(). The values themselves seem to be right, and the dispatcher fills them from the response pieces: trans, auth, account and pay types. Only the names are wrong, so every reader has to translate them in their head. I am renaming the accessors to match their contents, not reshuffling the fields. Moving fields would risk changing behaviour in a class that every request and screen reads. The renames are getGoodsName, getPrice, getSessionId, getPayTypes, getVirtualCoins, getRechargeTypes, getTransId, getUid, getNoticeTitle and getQq, with setters such as setPayTypes, setCoinBalance, setSessionInfo and setTransInfo.

Every caller has to move together with the store, or it will not compile. That covers the activity, RequestHeader, ResponseDispatcher, the pay-result callbacks and the tests. In this test, the start-pay check should assert the goods name "Gold", the price 600, a non-empty session id and seven pay types. The card order also picks item 4 from getPayTypes(). The expected values stay the same, so the tests should pin down that only the names changed.